CandleChart still calls the old names on the candle data set and gesture listener. It uses getCandleAtX for the candle lookup and onCrosshairMoved, onCrosshairHidden and onInteraction for the callbacks. The shared chart types have been renamed, so the view no longer compiles against them. It needs to move to the new names and keep its behaviour the same: reporting the touched candle, clearing the selection on release, and passing interaction events on.

CandleChart finds its first visible candle with candleDataSet.getCandleAtX, clamping viewport.getVisibleMinX() to getMinX(). Its anonymous GestureListener overrides onCrosshairMoved, onCrosshairHidden and onInteraction. The data set's lookup is now getEntryForX, which SarIndicator, OhlcBarRenderer and the new Bollinger renderer already use, so both calls in this file switch to it. The listener methods become onSelectionMoved, onTouchReleased and onStartReached. The bodies stay the same: the moved callback maps the pixel x through viewport.pixelToX and reports the candle, release reports null, and the third forwards to chartStateListener.onInteraction(). I am only renaming, not reshaping the listener or adding new callbacks, because the rest of the project is moving to these names at the same time.

One thing needs a look. onStartReached sounds like "scrolled to the start", not a general interaction. I should check where ChartTouchController fires it, so that onInteraction is not now called at different times than before. A test should check that a drag reports the candle under the finger, that a release reports null, and that the interaction forwarding still reaches the state listener.